Across the generated entity classes, the boolean parameter of getStepParameter has an inconsistent name that differs per class (flag, embedded, mode, typed, compact, isReference and so on). Readers can't tell what it means. It should carry one consistent, meaningful name everywhere, matching the interface's intent.

Each entity's getStepParameter ignores its boolean and just returns "#" plus stepLineNumber. In this file that applies to three inner implementations, whose parameter is named flag. Elsewhere the same override uses embedded, mode, typedParameter, writeOptionalNull, compressed and other names. Some of these, like writeOptionalNull or mandatory, suggest a meaning the argument probably does not have. The argument seems to exist for select-typed values, which may need to be written with their type name. So I'll use isSelectType throughout. Renaming is enough: Java overrides match on type, not parameter name, so nothing about behaviour or binary compatibility changes.

I'm leaving the bodies alone. Entity references stay "#n", and "#0" before setStepLineNumber is called. A test should only confirm that the output is identical for both true and false. Several javadocs and inline comments still mention the old names ("the embedded flag", "the typed flag", "whatever the value of compressed"). Those need a pass so they match isSelectType, and the other files in the set need the same rename.